The availability-period view model no longer fits the types the rest of the app now provides. Its user use case and configuration store dependencies have been replaced by the account use cases and the configuration view model, so it cannot be built or wired. Its limit type and the start and end time ids can also be missing now, and building the availability request has to cope with that. It should fall back the same way it already does for unparseable times, rather than failing to compile or crashing at runtime.

Today VelteFenViewModel takes a UserUseCase as userUseCase and a ConfigurationStore as sessionStore. The code it depends on now offers AccountUseCases and ConfigurationViewModel instead, so I am retyping both constructor parameters and their imports and keeping the names. Whatever wires this view model up, probably a factory or DI module, has to hand in the new types. Every call made through userUseCase and sessionStore in the class body still needs a check that the member it uses exists with the same shape on the new types.

The request builder passes limitType straight into SetAvailabilityPeriodRequest. When the state is ACTIVE_ON_SPECIFIC_TIME_FRAME, it also passes startTime.id and endTime.id into toMinutes, which takes a non-null String. These values are probably nullable now, so those calls no longer type-check. toMinutes already treats bad input gently: it splits on ".", takes the first part, and turns a non-numeric hour into 0 through toIntOrNull. A try/catch around it swallows anything else.

I am widening toMinutes to String? and reading id.orEmpty(). An empty string splits to a single empty element, toIntOrNull gives null, and the result is 0. So a missing id means 0 minutes, the same result a garbled one already produces, and I don't add a separate branch. Outside the timeframe state, from and to stay null as before. For limitType I pass limitType.orEmpty(), so the request carries an empty string rather than null. I considered returning null from toMinutes, or skipping the request when a value is missing. Either would change the request's shape and push new handling onto callers. The empty-string fallback also matches how nearby code, such as the notification task and the SMS activation calls, now treats a missing string. One caveat: a missing start or end time silently becomes midnight, and a missing limit type becomes blank, so the server sees a valid-looking request.

Tests should pin down toMinutes: "08.30" gives 480 with the minutes dropped, a non-numeric hour gives 0, and null gives 0. They should also check that a null limitType produces a request whose type is "". In a state other than ACTIVE_ON_SPECIFIC_TIME_FRAME, from and to should stay null whatever the ids are.